The event program model depends on several small helpers whose names and packages are unclear and don't match what they do. They build the toString text, write and read the sections list in the parcel, and supply empty maps to the no-argument constructor. Code that depends on these helpers is hard to read and hard to maintain. The class should use only plain Java, Android and Kotlin standard library calls. Its parcel layout and toString output must not change. Java callers also need the usual getter accessors for members, locations, themes and sections, which the class does not provide today.

Right now `EventProgram` depends on `StringBuilders.of` to start its `toString` text and on `TextClosers.closeWith` to append the sections and the closing parenthesis. `writeToParcel` gets its sections iterator from `ParcelWrites.sizeAndIterator`. The comment above that call says it writes the list size and then returns an iterator. In `CREATOR`, the read loop advances through `ParcelReads.readInto(Section.CREATOR, parcel, arrayList, i2, 1)`, which by its comment reads one section into the list and returns the next index. The no-argument constructor passes `EmptyMap.INSTANCE` three times. It needs non-null collections because the main constructor rejects null for every argument. None of these helpers does more than a line or two of standard work, yet each sits in a package that says nothing about what it does. A reader has to go and look up each one to confirm the parcel layout.

I could keep the helpers and move them into a clearly named utility package. That would still hide a count-then-items layout behind a call, and a reader needs to see that layout to check it against the reader side. I'd rather write the steps inline. `new StringBuilder(...)` replaces the builder helper, and `append(this.sections).append(')').toString()` replaces the closer. `parcel.writeInt(this.sections.size())` followed by `this.sections.iterator()` replaces the write helper. A counted loop that calls `Section.CREATOR.createFromParcel(parcel)` and adds each result replaces the read helper. The class already uses `CollectionsKt.emptyList()`, so `MapsKt.emptyMap()` fits for the three maps.

The edge case that matters is the parcel layout. The writer emits the three maps and then the section count followed by each section. The reader has to consume them in that exact order, so my inline write must produce the same bytes the helper is described as producing. The read loop keeps its `i2 != readInt4` bound and just increments by one. The toString labels stay as they are. Java callers use accessors named `getMembers`, `getLocations`, `getThemes` and `getSections`, so I'll add those. Each returns its field directly.

The same helpers appear elsewhere and should be removed in the same pass. `NewsRequest` uses the builder, closer and parcel helpers. `Section` uses the string builder, the list-write helper and a flagged-int writer. `SchedulePresenterImpl` uses an empty map and list-size helpers, which map onto `MapsKt.emptyMap`, `CollectionsKt.toList` and `CollectionsKt.collectionSizeOrDefault`. Other files probably need a look too.

Tests should cover four things. First, a Parcel round trip of an `EventProgram` with several sections and non-empty maps should come back equal. Second, an empty program should round trip correctly. Third, the exact `toString` string should match. Fourth, the no-argument constructor should yield empty maps and an empty list through the new getters.